Message dialogs decide whether to appear by their own demo-mode flag, while other dialog helpers and the preference confirmation dialog each check a different lifecycle flag. All of these dialogs should be suppressed or shown together, according to one shared application state, so they behave the same.

Right now showMessage and askYesNoCancel only run their syncExec on the default Display when E4LifeCycle.demoMode is false. UserDialogs checks developmentMode instead, and PreferenceConfirmDialog.open checks activationRequired. Each flag is meant to answer the same question: should interactive dialogs appear? Because they are separate fields, they can disagree, and some dialogs pop up while others stay silent. I am replacing each check with a single E4LifeCycle.restricted field. I prefer this to keeping demoMode as an alias that mirrors the others, because two fields that must stay in sync is the same fragility again.

Inside the guarded branch, the logic stays as it is: the compactMode checks still force demoResult or choice 2. I still need to look for any remaining readers or writers of demoMode and remove them, along with the field itself. A test should set restricted to true and confirm that neither method shows a dialog. It should then set restricted to false and confirm the dialog runs, and that the compactMode overrides still apply.